When a logged-in user collects an article in the health news (hyzx) detail screen and opens it again, the collect mark does not reliably show as collected. Tapping it again should cancel the collection. Reopening the article should show that it is collected, and tapping again should take the collection back.

The detail test in HyzxDatailTest covers replies, but nothing checks the collect toggle across a reopen. The sc_zx button posts the collect and shows the "操作成功" toast. When the article loads again, the zx_sc_txt label should take its colour from the collected state the server reports, so it turns color_yellow. A second tap should then send the cancel and show "取消成功". Probably the detail screen today either fails to read the collected flag on load or keeps a local toggle that starts from "not collected", so the second tap collects again. That is what I need to fix in the screen and in the fake backend.

A test pins this down. Log in as a user, open the article and tap collect, then wait for the "操作成功" toast. Reopen the article and idle until the label's text colour equals the yellow resource, because the load is asynchronous. Tap again and expect "取消成功". Toasts may arrive after the click, so the test needs a waiting helper, awaitToast, added to Screens next to toast.